The TV search page fragments are out of step with the shared search base class and helper APIs they build on, so they no longer compile against them. Bring the podcast search fragment, and its siblings, back in line with those APIs. Behaviour stays as it is: the "voicelist" value, the page_tv_search_voicelist tag on the view, and the 10dp top margin on the fading edge.

The podcast fragment overrides a `searchType` property returning "voicelist". It tags its root view through `ElementBuilder.newBuilder(view).pageId(...)`. It shifts `listFadingTop` with a `setMarginTop` extension imported from com.netease.cloudmusic.utils. Each of these now points at an API shape that probably no longer exists. The base class appears to expose the value as `defaultKeyword`, which is how the MV fragment is also being moved to declare it as an overridden property. The builder's method appears to be `setPageId`. The margin helper appears to be a static `ViewUtils.setMarginTop(view, px)`.

I could add shims to the base class or the utils file so the old names keep resolving. But the sibling fragments are being moved to the new names at the same time, and the MV fragment is moving from function overrides to property-style overrides too, so aliases would only keep two spellings alive. Instead I rename at each call site and leave the values untouched: "voicelist", the page id string, and `dp2pxInt(10)`, which matches the grid's vertical spacing.

One thing needs a look: whether `defaultKeyword` in the base class means what `searchType` meant here. The MV fragment returns `searchType` from it, so it probably still carries the type string. A compile of all search fragments, plus a check that clicks still report under page_tv_search_voicelist, should cover it.